The generated data-binding classes for the licence-renewal vehicle screen, and the vehicle-type picker and feedback screens alongside it, call Kotlin, data-binding and lifecycle APIs through short, unclear names like hc.Intrinsics, ViewDataBinding.o, q0_2 with d() and l(), and overrides named p and z. That makes the bindings hard to read and tie to the framework. It also risks overrides that do not match the real base-class methods. The bindings should use the standard Intrinsics, ViewDataBinding, MutableLiveData and override names, so they compile against the real libraries and the binding callbacks reach these classes. Behaviour must not change.

Today LicRenVehicleBinding imports hc.Intrinsics and builds its view array with ViewDataBinding.o(root, 20, null, VIEW_INDEX_IDS). It overrides p(localFieldId, fieldId, object) to react to LiveData changes and z(value) to reject variables. The four LiveData fields it reads, selectedVehicle, selectedVehicleType, vehicle and mutableVehicle, are typed as androidx.lifecycle.q0_2. It reads them with d(), and the registration checkbox handler writes back through l(). None of these names says what it does. A reader has to guess that o maps the bindings, p handles field changes and d reads the current value.

This matters beyond readability. The binding framework calls back into a binding through its own method names. An override called p or z only lines up if the base class really declares those names. Once the base type is the real ViewDataBinding, they have to be onFieldChange and setVariable, or the @Override annotations fail and the dirty-bit logic never runs. The same goes for the type the view models expose. If selectedVehicle and the others are MutableLiveData, the local variables and casts must say so too, or the assignments stop compiling.

So I am renaming to the real API rather than adding thin adapter classes named q0_2 or q_2 that forward to the framework. Adapters would keep the unclear names around and add a layer that every binding still has to go through. The mapping is mechanical and the same in every binding. o becomes mapBindings and p becomes onFieldChange. d() becomes getValue() and l() becomes postValue(). In the other bindings, m() becomes invalidateAll(), e() becomes executeBindings() and C() becomes updateLiveDataRegistration(). The Intrinsics import moves to kotlin.jvm.internal. Comments that mention m() or e() have to follow, such as the dirty-bit notes in VehicleTypePickerBinding2 and GiveUsFeedbackFragmentBinding. Otherwise they point at names that no longer exist.

I need to look at a few edge cases. The checkbox write is the one spot where the meaning of a name matters, not just its spelling. postValue hands delivery to the main thread later, while a direct set would notify at once. I should confirm that l() really corresponds to postValue before relying on it, because the moment at which observers see the new isRegistered value depends on it. setVariable stays single-argument and keeps returning false. I still need to check that the base binding class declares that exact signature, so the override resolves. The null paths stay as they are. A null model still registers null for the local field and yields a null value. A null current vehicle still posts null. The copy$default call with mask 47 still replaces only isRegistered.

Other code has to change with this. The binding base class and the view models that expose selectedVehicle, selectedVehicleType, vehicle and mutableVehicle probably need their declared types updated to MutableLiveData as well. The other generated bindings need the same renames so the project builds as a whole. The BookAServiceFragmentBinding view-index table is also being reworked. That belongs to the same sweep, but it needs its own check that the slot numbers still match its layout.

For tests, the first bar is that every binding compiles against the real libraries with the renamed overrides. After that, the useful tests are these. A change on local field 0 with fieldId 0 should set the dirty bit and return true, while fieldIds other than 0 return false. The three LiveData registrations should use indices 0, 1 and 2 as the comments state. Toggling the checkbox should produce a vehicle copy that differs only in isRegistered, or null when no vehicle is set. A binding built from a real layout should still cast all 20 slots without a ClassCastException.